In sendNotification, the Intent that opens the splash screen on a notification tap is held in a one-letter variable, i. That makes the method harder to read and search, since it sits beside pendingIntent and other builder values. Please give it a descriptive name. Behaviour must stay exactly the same: same target screen, flags, extras and request code.

Right now sendNotification builds an Intent for SplashAct in a local called i and adds FLAG_ACTIVITY_CLEAR_TOP. When messageID passes TextUtil.isTextValid, it puts referenceValue under IK_NOTIFICATION_REFERANCE_VALUE and messageID under IK_MESSAGE_ID. It then wraps the Intent in a PendingIntent using notificationID as the request code and FLAG_UPDATE_CURRENT. The name i reads like a loop counter and is easy to miss next to pendingIntent. I'm renaming it to intent, which states the type and doesn't clash with any other local in the method.

This is a pure rename. Every use of the variable is inside this method, so nothing outside needs changing. I'm leaving the extras, flags and request code as they are, because the comments say the per-notification request code keeps each tap's extras separate. I'm also not fixing the misspelled REFERANCE constant here, since that name is probably used elsewhere. There is no new behaviour to test. The existing notification-tap flow should still deliver the same extras to SplashAct, and a compile check covers the rest.